The generated stub and skeleton classes (CTL_Locator, CTL_Registry, PiSimpleCI and their relatives) call Env.log.msg with bare integer levels such as 2, 5 and 7. Nobody reading these files can tell which number means error and which means verbose debug output without looking up the logger. Anyone regenerating or hand-editing stubs has to remember the magic numbers, which invites inconsistent levels. The levels should be expressed by name, using the severity names the CTL logger already provides. Message texts and the severity of each message stay exactly as they are today.

Right now every log call in this stub passes a raw int to Env.log.msg. Failures in the constructor wrapper, the method wrapper and the rResult wrapper go out at 2. The "No data was received." message just before the RuntimeException is thrown also uses 2. Oddly, so does the success message "Object created with ObjectID …". The dispatch code uses 7 for tracing, which covers the header and objID, the fid and the constructor type character, and the final "Message Tag" line. It uses 5 for the rPointer dump and the "Method get was called with arguments …" line. The putRefCount stub notice logs at 2.

The problem is readability and drift, not behaviour. Each of these generated classes repeats the same numbers, and nothing ties them to a meaning. The CTL.Logger class already exposes named levels, so I will use Logger.ERR for 2, Logger.DBG for 5 and Logger.DBG2 for 7. I am relying on those constants having exactly those values. Before touching the files I want to confirm in Logger that ERR == 2, DBG == 5 and DBG2 == 7. If any of them differ, this becomes a behaviour change and not a rename.

I considered reclassifying a few calls while I'm in here. "Object created with ObjectID" at error level is clearly odd, and so is the putRefCount stub message. I'm deliberately keeping a strict one-to-one mapping, though. Mixing a severity change into a mechanical rename makes both harder to review, and it would silently change what operators see at a given verbosity. Anyone who wants those demoted can do it separately once the names make the oddity obvious. I'm also not adding a helper like Env.log.err(...), because the existing msg(int, String) signature is fine and other callers depend on it.

The change needs an import of CTL.Logger in each file, since the stubs live in separate packages (galroVan and _default) from CTL. The other stubs already reach Env through the fully qualified CTL.Env in some places and the imported Env in others. I'll leave that mixture alone and just write Logger.ERR and friends, backed by the import. The same substitution has to go into every sibling generated class: both CTL_Locator variants, CTL_Registry and PiSimpleCI. I'll also check the remaining stubs and the code generator templates that emit these calls. Otherwise the next regeneration brings the magic numbers back.

Edge cases are minimal. The calls sit in try and catch blocks and the dispatch method, and the arguments are unchanged, so control flow doesn't move. The one thing to watch is that ERR, DBG and DBG2 are compile-time int constants, static final. If they are, nothing about evaluation order or class initialisation changes in these hot dispatch paths. If Logger defines them some other way, I'd need to know before relying on them here.

For tests, there is nothing functional to assert beyond compilation. A useful check is a small unit test on Logger that pins ERR, DBG and DBG2 to 2, 5 and 7. That locks in the equivalence this rename relies on, and it will catch anyone renumbering the levels later. A grep-style check that no generated stub passes a literal int to log.msg would keep the convention from regressing.